The helper that interpolates between two image transforms still speaks to the transform state in terms of a "scale" field, a per-axis scale setter and a "validate" check. The state now models a single uniform zoom level with a NaN check of its own. Animating between two image positions should interpolate that zoom around the start center, still reject NaN inputs, and compile against the current state class.

Right now interpolateTransform copies `from` into the output. If `from.scale` and `to.scale` differ, it calls setScaleX with the lerped scale at the start center. It then interpolates rotation around that center, checks the angle and center with TransformState.validate, and finally post-translates by the lerped difference between the two centers. The state object now keeps a single `zoom` value. It offers zoomTo, which post-scales the matrix by the ratio of the new zoom to the current one around a pivot and then re-reads state, and it replaces validate with checkValid, which throws IllegalArgumentException on NaN. So I need to compare `zoom` values, call zoomTo, and switch every validate call to checkValid. I will use zoomTo instead of post-scaling the matrix here myself because it already computes the ratio against the current zoom and refreshes the cached fields. Doing that by hand would duplicate its logic.

The approximate-equality skip stays as it is, so nearly equal zooms never touch the matrix. Other callers of the old scale and validate names probably need the same update and still need a look. A test should check three things. First, the output zoom follows the lerp between the two zooms across several fractions. Second, the translation matches the lerped center offset. Third, a NaN center raises IllegalArgumentException.